The screen-state mapper and its neighbouring lambda classes still refer to two types under unclear short names. One is the input that the view-model factory kinds cast and then ignore. The other is the wrapper built around each bottom-sheet destination's content. Because of these names, nobody can tell from the code what a factory receives or what a destination holds. The types should be referred to by their real, descriptive names: the androidx lifecycle view-model creation extras, and the app's composable-lambda wrapper. Every kind must behave exactly as it does today.

`ScreenStateMapper` is one function object that switches on `kind`. Kinds 5, 12 through 24, 27, 28 and the `else` branch are view-model factories. Each casts its input to `l7.b`, never uses the result, and returns a view model from a component holder: `MainV2ComponentHolder`, `BraviTroComponentHolder.getZalviNixComponent2()` or `CylaFenHolder.getCylaFenComponent()`. The navigation-graph kinds are different. They register each destination through the provider with a route class and a nav-type map. They wrap the content as `v2.l_2(BottomSheetDestinationContent(kind = N), true, -175168218)` and then attach deep links.

Nothing here is functionally broken. The problem is that `l7.b` and `v2.l_2` are opaque names. A factory lambda handed to a view-model provider receives the lifecycle library's `CreationExtras`, and that is what the cast is really checking. The three-argument wrapper around a content lambda, a tracking flag and an integer key has the shape of a composable-lambda holder. I want the code to say that directly. I will use `androidx.lifecycle.viewmodel.CreationExtras` for the cast and `app.cache.state.ComposableLambda` for the wrapper.

I keep every cast instead of deleting it, even though the values are unused. A cast is a runtime check, so removing it would turn a `ClassCastException` on bad input into a silent success. That would change behaviour. For the same reason, the `ComposableLambda` constructions keep exactly the same arguments: the same content kinds, the same `true` flag and the same `-175168218` key. Composition may rely on those keys staying stable.

The risky point is class identity. The renamed cast only behaves the same if `CreationExtras` is the very class that `l7.b` named. Likewise, `ComposableLambda` must be the class `v2.l_2` named, with a matching `(lambda, Boolean, Int)` constructor. I still need to check that no separate `l7.b` or `v2.l_2` declaration is left behind that some caller constructs directly. If one is, the casts would start failing at runtime even though everything compiles. The deep-link loops still mention `r7.w_2`. That name is just as unclear, but I am leaving it for a separate pass so this change stays focused.

This rename has to land everywhere at once. `StateReducer` also casts to the extras type and builds a success-sheet wrapper. `MultiLambda` does the same across several cases, including the forgot-password sheet. `ScreenLambdas` wraps a dynamic bottom sheet. Several Java holders have static fields of the wrapper type: `AlternateStateHolder`, `CachedStateHolder`, `ComposableHolder`, `ThemeHolder`, `BodyStyle`, `CaptionStyle` and `ComposableLambdasB`. Their field types and initialisers need to change too. Otherwise any code that reads those fields with the new type would not compile. Each touched file also needs the imports.

A test should check three things:
- Each factory kind still returns the same view model from its component. That includes the branches that share a method, such as 18 and 19, and 15 and 24.
- Passing an input that is not `CreationExtras` still throws.
- The navigation-graph kinds still register every destination with its route class, nav-type map and content key.